In the crate GUI click listener, the local variable names are confusing. A boolean type check is called `timedCrate`, while the actual cast `TimedCrate` object is called `timeCrate`. The animated-crate pair has the same loose naming. Anyone reading the preview and click handling can mix up the flags and the objects. The names should plainly tell the type-check booleans apart from the cast crate references, and behavior should stay exactly as it is.

Right now the handler looks up the crate by the inventory title. It sets two booleans, `animCrate` and `timedCrate`, and uses them to cast into `animatedCrate` and `timeCrate`. The trouble is that `timedCrate` reads like the TimedCrate instance but is really a flag. The real instance has the odd name `timeCrate`. Later checks such as `timeCrate.findRollingPlayer(player)` and the `timeCrate != null` branch that cancels the event are hard to follow for that reason. I'll rename the flags to `isAnimated` and `isTimed`, which is the usual boolean style. I'll rename the cast reference to `timedCrate` so it matches `animatedCrate`.

I thought about dropping the booleans and using `instanceof` casts inline. I'm keeping this to a pure rename so the logic doesn't move at all. The rename must reach every use of these locals in the method: the preview branch that closes the inventory for non-rolling players, and the later branch that cancels the click for timed crates. These are method locals, so nothing outside the method should depend on them. Behavior is unchanged, so the existing tests, if any, should still pass. A compile check plus a quick click-through of the animated and timed crate GUIs is enough.